Several runnables and listeners begin each branch by reading a static initFlag from an activity into a local that is never used. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behaviour.

In TransferAirtimeTask every branch of the switch on kind starts by copying TransferringAirtimeActivity.initFlag into a local, named sheetInit, loopInit or progressInit. Nothing in the branch reads that local again. The real work begins with the checkNotNullParameter call on owner: showing the history sheet, stepping progress towards 100 and posting to the handler, or repainting the binding. The same unused read also appears in AirtimeBroadcastReceiver, GoodDealHighlightTask, PhoneNumberValidation and DismissDialogListener. The class comment in DismissDialogListener mentions it, so that comment needs trimming too.

I remove the reads outright rather than putting the value to use, because no branch depends on it. Leaving them in suggests a gate that does not exist. The one thing to check is whether reading the field has a side effect. If initFlag is a plain static field, the only effect would be triggering class initialization, and probably the owner instance means the class is already loaded. A test should confirm that each kind behaves exactly as before: the sheet, progress loop and display paths all still run.